The advanced search-refine screen still builds its category section from an old inflater helper that lives outside the search-refine feature package. Its other sections (search term, attributes, car model) already come from the feature's own view classes. The category section should come from the feature's own category view as well, so the screen depends on one consistent set of components.

Today SearchRefineAdvancedFragment keeps its category section in a field typed RefineCategoryInflater, imported from the unnamed package. It creates it in onCreateView with a no-argument constructor, right next to the RefineSearchTermView and RefineAttributesView instances. Those come from nl.brisabex.android.features.searchrefine.presentation.ui.view. The category helper is the odd one out, so I am switching the import, the field type and the constructor call to RefineCategoriesView from that same package. The nearby work points the same way: the SearchNonAttributeClickListener parameters are becoming RefineAttributeClickListener from the feature's view package, and SearchParams now comes from nl.brisabex.android.activity.search.

I am keeping the field name refineCategoriesView, since it already matches the new type, so the rest of the fragment needs no edits. The risk is that every later use of this field in the fragment must exist on RefineCategoriesView with the same signatures. I still need to check those calls and confirm that the no-arg constructor exists. A test should open the advanced refine screen and confirm that the category section still inflates and still responds to selection as before.